When the voice recorder reaches its 60-second cap and finalizes on its own, it still imports MessageType from the old app.message package and reads a sendListener field on the footer. The rest of the chat code has moved off both. The timer should build and send the recording as a SOUND message through the ChattingDelegate, in line with the other chat classes.

Right now RecordCountdownTimer's finish path stops recording and dismisses the dialog. Then, if the footer, the output file and footer.sendListener are all non-null, it casts sendListener to ChattingDelegate and sends the file's absolute path as MessageType.SOUND. The problem is naming. Other chat classes such as VoiceTouchListener, MessageClickListener and the quote binder now import MessageType from info.cd120.im.model. The footer's send field is probably now called listener. If this class keeps the old names, it no longer lines up with the rest.

I'll only change the import and rename the field in both the null check and the cast. The control flow stays as it is: the same three null guards, and the same path and SOUND type. I'll keep the cast to ChattingDelegate rather than changing the field's type, because the footer class also has to be checked. I need to confirm the footer declares listener and that it holds a ChattingDelegate, otherwise the cast fails at runtime. A test should check that when the countdown finishes with a footer listener and an output file, sendMessage is called once with that path and SOUND. When the listener is null, only the recording stops and the dialog is dismissed.